Logging a DccPaymentRequest, or the other card-holding request models, breaks or misleads whenever the card number is not exactly 16 digits. The masked output should show the final four digits of the card number at any length, so that toString never throws.

Right now DccPaymentRequest.toString builds the masked card number from cardNumber.substring(12). That assumes a 16-digit number. For a shorter number, such as a 15-digit card, it prints three digits instead of four. A number under 12 characters makes substring throw, so simply logging the object crashes. A number over 16 characters prints more than four trailing digits, which weakens the masking. The KDoc repeats the "index 12" assumption. The fix is takeLast(4). It always yields the last four characters, and for inputs shorter than four it returns the whole string instead of throwing. I prefer it to guarding substring with a length check.

APCardData and CheckDccRequest share the same substring(12) pattern, so I update them and their comments the same way. Any other models using the pattern probably need a look too. Tests should pin down 15-, 16- and 19-digit numbers, a very short number, and the CVV still printing as asterisks.